The protocol web view screen spells out android.view.View in full wherever it names the type: the back-click handler parameter and the progress bar visibility constants. Several other files in the app have the same clutter. The code should read cleanly with short type names and behave exactly as it does today, so it is easier to read and review.

In ProtocolWebViewActivity, the companion's onBackClicked takes a parameter typed as android.view.View. In the WebChromeClient progress callback, the progress bar is set to android.view.View.GONE when newProgress equals exactly 100 and to VISIBLE otherwise. Just before loadUrl, it is also set to VISIBLE. There is no import for View, so every use carries the full package path. The fix is to import android.view.View and use the short name in those places. I am not adding a typealias or a helper, because one import is the usual Kotlin form and changes no behaviour. The progress logic stays as it is, including the bar coming back on any later report below 100.

The same cleanup happens in other files: Job in the login view model, AlertDialog in the privacy screen, and model types in the recipe repository. The redundant casts in the ingredient repository go too, and I still need to confirm that the data there is typed so dropping them compiles. No test needs new assertions. A build that compiles, plus the existing screens loading with the progress bar hiding at 100, is enough.